The message-sending code in SendMessageActivity loops over web-link, image and file attachments, and every loop names its loop variable `attachmentInfo1`. That name says nothing about which collection is being walked. It also sits close to `attachmentInfos`, the list the parts are added to. When reading or reviewing the part-building logic (sequence numbers, captions, clearing web links), it is easy to confuse which attachment is meant. I want each loop variable to say what it holds, so the send path reads clearly and stays easy to maintain. Behaviour must not change at all.

The send routine builds a group of message parts. First it gathers `WebLinkInfo` objects from `webLinkAttachments`. Next it counts the non-add-button entries in `imageAttachments` and `fileAttachments` to get `totalCount`, which starts at 1 only when `isGroupNeeded && isTeamMessage`. Then it walks images and files again. For each real attachment it copies `requestParams`, sets message and caption and, for team messages, `groupId` and `sequence`. It clears `messageModel.weblinks`, snapshots the model into a new `TeamMessageModel`, sets `requestUrl` and `fileKeyName`, and appends the attachment to `attachmentInfos`.

All five loops use the same loop variable, `attachmentInfo1`. The name is unclear, and it is one character away from the `attachmentInfos` list being filled. A line such as `attachmentInfos.add(attachmentInfo1)` is easy to misread. The copy-paste between the image and file blocks also hides which collection a given block belongs to. That is the whole problem. The logic itself is not what I am changing.

I'm renaming each variable after its source collection: `webLinkAttachment`, `imageAttachment` and `fileAttachment`. I considered merging the image and file loops into one helper, since they are nearly identical. They differ, though. The image block sets `fileKeyName` before the `TeamMessageModel` snapshot and the file block sets it after. The comments also sit differently. Pulling them together invites a subtle behavioural slip, so I'm keeping this strictly to naming. Each variable is scoped to its own for-loop, so a rename can't collide with anything outside it. The two `final` loop variables stay `final`.

The edge cases are about keeping every use consistent. The null checks and `isAddButton` checks in both the counting loops and the building loops have to refer to the renamed variable, or the code won't compile. A stray outer variable with the new name would be a bigger worry, because it could be silently shadowed. Java rejects a loop variable that redeclares a local in an enclosing method scope, though, so the compiler would catch that. The log strings still read "attachmentInfo.caption". They are only text, and I'll leave them untouched so the log output stays the same.

Nothing outside this method needs to change, because the variables are local. The fields written on each attachment are the same: `requestMaps`, `fileKeyName`, `teamMessageModel` and `requestUrl`. The same objects go into `attachmentInfos` in the same order, so whatever uploads them later sees identical data.

No new test is strictly needed for a rename, but existing coverage of this path should still pass. A useful check would send a team message with text, one image and one file. It should assert that `totalCount` is 3 and that the parts get sequences 2 and 3 after the text part's 1. It should also check that each part's caption comes from its own attachment, and that only the text part carries web links. For a member message it should confirm that the caption is also placed in "message".